Robolectric tests that launch the home screen leave it resumed after they finish. Its carousel timer keeps running, and a carousel fling never settles on the paused looper, so every later test in the run gets slower. Each test that opens the home screen, or any other screen, should leave it paused afterwards, the way leaving the screen in the app would.

Right now each test class builds HomeActivity itself with Robolectric.buildActivity(...).setup().get(), using the launcher intent from the package manager. HomeActivityTest and HomeWeatherTest each have their own launch() helper, SelectCityActivityTest borrows HomeWeatherTest.launch(), and ExitTest uses Robolectric.setupActivity. None of them keeps the controller, so nothing ever pauses the activity. The carousel timer only stops on pause, and the fling keeps posting work, so one home screen left running slows the whole run. Adding an @After to each class is not enough, because the controller is thrown away at the call site.

I want one JUnit rule, an ExternalResource. Its start method records every ActivityController it sets up, and its after() pauses each one. A home() convenience resolves the launcher intent on each call. Both launch() helpers can then go away. SelectCityActivityTest's second home, rebuilt from the started intent, goes through start so that it is paused too. ExitTest's list controller is already paused and stopped by hand. The rule only calls pause, not stop or destroy, which matches the intent of pausing the screen as leaving it would. In EntityListActivityTest the home grid test switches to screens.home(). The existing assertions stay as they are.